The client id 2821733926L is hardcoded as a bare literal in many data sources and use cases: translations, login, payments, top-up, maintenance and registration. Changing it or checking where it is used means hunting down every copy. It should be defined in one place that every caller uses.

Right now TranslationsDataSourceImpl passes the literal 2821733926L straight into service.getAllTranslations. The same number appears in the payment card use cases, the login data source, the SMS and email login triggers, LoginWithSmsCode's token request, maintenance state, user registration and top-up. In MakePaymentCardDefaultUseCase it is even written without the L suffix. Nothing ties these copies together, so one missed edit would send a different client id to some endpoints. I'll point every call site at a single ApplicationModule.CLIENT_ID in the core DI package. It should be a compile-time Long constant so the argument types stay exactly as they are now.

Every file that uses it needs the io.jalvolia.core.di.ApplicationModule import, where it isn't already in that package. Afterwards I'll search for any remaining literal, including the bare form without the suffix. Behaviour should not change. A test could check that the constant equals 2821733926L, and that a request such as getAllTranslations receives that value.